The activity-result callback used by the key-mapping screen is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: the result method, the null checks, the string joining, the logger lookup and the "property not initialized" errors. It also refers to activity and gamepad fields by names that other files now spell differently. I want the class written against the real AndroidX, Kotlin runtime and Firebase APIs, and aligned with the current field and class names. Behaviour must stay exactly the same: the captured-image handling, the logging, the gamepad reattachment and the Bluetooth-denial dialog.

Today the class handles two kinds of result. For kind 0 it gets a Uri from the image capture. It null-checks the owner through `p1.x_2.e`, builds a log line through `p1.x_2.p`, and logs it through a logger obtained from `e.i_2.a(f9.a_2.a)`. If the Uri is non-null, it decodes the image and writes it to a cache file whose path is built with another `p1.x_2.p` call. A missing view raises through `p1.x_2.q` followed by `throw null`. After that it sets the default gamepad's `callbacks` to the activity. Any other kind takes a Boolean. On a grant it refreshes gamepads and calls `onBluetoothPermissionGranted`. On a denial it builds an AlertDialog, stores it in `activity.dialog`, and shows it, with `DialogClickListener` kinds 3 and 4 as the buttons. The implemented interface is `b_2`, and its single method is `c`.

The problem is readability, and the class no longer matches its neighbours. The screenshot coroutine and the key-mapping dialog listener now use `Intrinsics`, `FirebaseCrashlytics`, `FirebasePerformance` and the real coroutine types. The activity fields they touch have been given real names as well. I'll bring this class in line. It will implement `androidx.activity.result.ActivityResultCallback<Object>` with `onActivityResult`, so it plugs directly into `registerForActivityResult` and needs no adapter. The helpers map to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.throwUninitializedPropertyAccessException`. The logger becomes `FirebaseCrashlytics.getInstance().log`, which is the same sink the screenshot task now writes to. Switching to `android.util.Log` would quietly change where these lines end up, so I'm not doing that.

For the cache path, `stringPlus` of a String and ".webp" is plain concatenation. Writing `getCacheDir() + "/captured-" + captureName + ".webp"` gives the identical path and reads better. I'll keep `stringPlus` for the log message, because `uri` may be null there. The existing output, which renders the null as the text "null", should stay as it is. The `throw null` after each uninitialized-property call stays too, since the compiler needs it to see that the branch ends.

A null Uri must still skip all the image work and still reach the gamepad reattachment at the bottom of case 0. When no default gamepad exists, the assignment is skipped as before. An IOException from `openInputStream` or the file writes is still rethrown unchecked through `rethrowUnchecked`. I'll update the comment in that catch block so it names `onActivityResult` rather than `c`. The "same captureName overwrites" behaviour is unchanged.

Other files have to agree. The gamepad field is now `listener` instead of `callbacks`, which I need to confirm on `GamepadCore`. The activity's dialog field is `alertDialog` instead of `dialog`. The button listener class is `KeyMappingDialogListener`, which already switches on kinds such as 0 and 1, and I still need to check that its kinds 3 and 4 are the settings and launch actions. The code that registers this callback probably needs a look as well, so that it passes the class where the AndroidX interface is expected. The remaining activity fields used here, such as `captureName` and the view fields behind "backgroundView" and "buttonVisible", should be checked against the activity's current names.

A test should pin down four things. First, a non-null Uri writes to `<cacheDir>/captured-<captureName>.webp`, and a null Uri logs "registerForActivityResult: Captured Image. = null" with the "INFO: KeyMappingActivity: " prefix. Second, the default gamepad's listener is set to the activity in both cases. Third, a granted permission calls `onBluetoothPermissionGranted`, while a denied one stores and shows a dialog whose positive and negative buttons carry listener kinds 3 and 4. Fourth, an IOException surfaces unchecked.